The push notification screen loses its countdown when it is paused without being stopped, for example when a dialog or another window briefly covers it. The timer is cleared but never comes back. Its link to the scheduling service may also stay open after the screen leaves, and its notification sounds are never freed. The countdown should reappear on every return, and nothing should be held once the screen is gone.

At present `PushNotification` calls `checkServiceIsRunning()` in `onStart` and unbinds in `onStop`. `onPause` calls `stopTimer()`, which pops the countdown fragment. After a pause with no stop, only `onResume` runs, so nothing rebuilds the fragment from the service's current time. `checkServiceIsRunning()` also ignores what `bindService` returns, so `mBounded` does not track the bind when it happens. The connection callback probably sets it, but that still needs a look. If the screen stops before that callback arrives, the unbind is skipped.

I will pair binding and unbinding with the same lifecycle step that clears and rebuilds the timer. The check moves into `onResume`, the unbind moves into `onPause`, and the result of `bindService` goes into `mBounded`. The sibling call and video screens get the same pairing, so all three behave alike. `FragmentCallTimer` changes separately to restart its countdown from the time left. I also add `onDestroy` to release `OnceOnly` and `reiteratively`, with a null check because `MediaPlayer.create` returns null when a sound cannot load. Tests should cover three things. A pause and resume with no stop should restore the countdown. Repeated pauses should unbind exactly once and never throw. Destroying the screen while either player is null should not crash.